When editing an existing small family norm allowance application, the form sometimes refuses to submit and asks me to upload a certificate, Form1, Form2, age proof or attested copy even though I have just picked a new file for it. If I open a document picker and cancel, my next pick can land in the wrong field. A slow submission can also reach the server more than once, creating duplicate requests. Please make freshly picked files count as uploads, make each pick go only to its own field, and make sure one submit sends one request.

In update mode the submit validation has five document checks, one per document. Each fires when the stored path string is empty and the matching "remove" checkbox is ticked. Form1 and Form2 also have a second check that fires when the string is empty and the temp value fails `Utils.getPdfValidation`. None of these checks looks at the URI fields (`CertificatePdfUri`, `Form1PdfUri`, `Form2PdfUri`, `AgeCertificateUri`, `AttestedCopyUri`). My reading is that a newly picked document probably lives only in its URI, while the path string stays empty until upload. That would explain why a user who removes the old file and picks a new one still gets the toast. The fix is to add "and the URI is null" to each of those conditions. That way the toast appears only when there is neither an existing path nor a freshly picked document. I am keeping the rest of each condition as it is, so the messages and the order of checks do not change.

For the duplicate submissions, the request uses `DefaultRetryPolicy` with a 360000 ms timeout and Volley's default retry count. If the server is slow and the timeout passes, Volley sends the same multipart POST again. The server may already be processing the first one, so the application can be created twice. This is not an idempotent request, so I am setting the retry count to 0 and keeping the long timeout and the backoff multiplier. I considered shortening the timeout, but several PDF parts travel in one request, so the long window still makes sense. Only the automatic resend is the problem. I also need to update the comment above the request so it says retries are off and why.

The picker routing is the subtler problem. All five pickers launch with request code 1. `onActivityResult` decides the target field from whichever of `CertificatePdfFlag`, `Form1PdfFlag`, `Form2PdfFlag`, `AgeCertificateFlag` or `AttestedCopyFlag` is set. Today a flag is cleared only on the successful path, when its URI is actually stored. If the user cancels, or the result carries no data, or reading the display name throws, the flag stays true. Once the user then opens a different picker, two flags are set, and the stale one can win or cause an extra assignment. I plan to clear all five flags whenever the request code is 1, after any handling and whatever the result code. I prefer this to clearing each flag at its point of use, because that approach is exactly what leaks on the cancel and exception paths.

While I am in that method I will open the cursor in a try-with-resources block. At the moment the cursor from `getContentResolver().query` is never closed. If the query returns null, try-with-resources skips the close. The following `getColumnIndexOrThrow` call then throws, the existing catch logs it, and the field keeps its old value, which matches the comment. I will rewrite that comment to say the flags are cleared whether a file was picked or the picker was cancelled.

Edge cases to keep in mind: a result with `RESULT_OK` but null data, a cancelled result, and a provider whose cursor has no rows. In all three nothing is stored and every flag ends up false. In update mode, a field with the remove box ticked and a new URI picked must pass validation. The same field with no URI must still show its toast. The Form1 and Form2 conditions apply only when private hospital or male gender is selected, and that gating stays as it is.

Tests should cover these scenarios. Start the certificate picker, cancel, then pick for Form1, and check that only `Form1PdfUri` changes. In update mode, tick remove, pick a new file, and check that validation lets the submit through. Make the server respond after the timeout and check that exactly one POST is sent. Finally, confirm the cursor is closed after a normal pick.